In the exam/match list, the line telling users how many answer attempts remain (for example "剩余答题次数不限") never appears, even for matches where it should. The list can also crash when the server sends an attempt count that is not a plain integer. Recycled rows may also carry over leftover sections from a row bound earlier. Each row should show the remaining-attempts text only when its status calls for it, tolerate odd count values without crashing, and start from a clean state every time it is bound.

In `ExamMatchAdapter`'s bind logic, the `when` on `item.examStatus.toString()` has branches, including the "9" branch and the one before it, that call `holder.setGone(R.id.item_match_list,false)` and fill in the attempts text. After the `when`, though, there is an unconditional `holder.setGone(R.id.item_match_list,true)`, so the view is always hidden again and the text never shows. That hide most likely exists to reset state for rows whose status does not use the line. I move it to the top, alongside the existing resets of `match_tips`, `score` and `score_devide`. Each branch then decides whether the row is visible, and rows without a branch that shows it stay hidden, which also covers recycled views. I add `reward_layout` to the same reset. Probably some branch shows it, and without a reset a recycled row could keep it visible.

Both branches that check unlimited attempts call `item.examCount.toInt()` after only an `isNullOrEmpty` check. A value such as "abc" or "1.0" throws a NumberFormatException and takes down the list. I switch to `toIntOrNull() ?: 0`. An unparsable value then falls into the non-negative path, not the "unlimited" path, which is the more conservative reading. I leave the rest of each branch alone. The difference in how the "9" branch handles the button background is not part of this task.

A test should bind rows in each relevant status and check two things. `item_match_list` is visible with the right text in the branches that show it and gone otherwise. Binding a row with a non-numeric `examCount` does not throw. Rebinding a recycled holder should not leave `reward_layout` or the attempts line visible from the earlier item.